The activity that connects a logged-in user to customer service no longer matches the request layer it depends on. It still uses the old support-lookup request class, the old `send` call, and the old title-operation parameter type on `setTitleOperate`. Other screens have already moved to the renamed request classes and methods. This activity needs to catch up so it builds and keeps its current behaviour. With no usable setting id, it fetches a fresh, uncached result behind a loading indicator. With a usable id, it opens the chat directly.

Today `onCreate` finishes if there is no valid account. If `settingId` is non-empty and not the literal "null", it opens the chat through `IntentLauncher.openChat`. Otherwise it builds a `KefuRequest` from shopId, supplyId and entranceType, turns on the loading indicator, turns off caching, and calls `send` with a `KefuRequestCallback` and `false`. The empty `setTitleOperate` override takes `NormalActivity.TitleOperation`. The request layer is being reorganised: the book-list adapter moves to `AddCartRequest` and the coin screens to `CoinOperateRequest`, all issuing through `asyncRequest`. So this file has to follow. The lookup request becomes `GroupConfigRequest`, with the same four constructor arguments, and `send` becomes `asyncRequest`. The override's parameter type becomes `NormalActivity.TitleOperateSide`, probably to match the base class signature. I also need to update the comment that names the request class.

I keep the decision logic exactly as it is: the empty, null and "null" checks, the direct-chat shortcut, and the loading and cache flags. I'm not redesigning anything. I leave `KefuRequestCallback` unrenamed here. I still need to confirm that it compiles against the new request type and that the two-argument `asyncRequest` overload exists. A test should pin down two things. A valid setting id opens the chat without any network call. An empty id or a "null" id issues exactly one uncached request with loading shown.